Email and URL input fields in bot conversations don't get a proper text keyboard. Their input type is set to a text variation alone, without the text class, so the email keyboard may not show up correctly. URL fields are even set to the email variation. Both should bring up the right keyboard: email for customer.email, URL for URL fields.

Today the input strategy maps STRING fields keyed "customer.email" to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS by itself. URL fields get that same value, and a comment openly says they reuse the email variation. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT the resulting type has no class bits set, so the keyboard is probably not treated as an email keyboard at all. URL fields have a second problem: they get email semantics instead of URI semantics. The fix is to OR TYPE_CLASS_TEXT into the email case and to give URL fields TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. I'll update the comment to match.

The same email mapping exists in BotWarden, keyed on variableName, and it has the same missing class, so it needs the same fix to keep the two paths in step. Phone, INT, FLOAT and the default multi-line text branch are already correct and stay as they are. A test should check that the email type includes TYPE_CLASS_TEXT in both places and that URL fields map to the URI variation rather than the email one.